In the theme download task of ThemeResourceManager, two local variables have meaningless names: `str` holds the download task id built from `resourceId`, and `file2` holds the theme's save directory. Anyone reading or changing the resume/enqueue logic has to trace back where each came from. They should be renamed so their purpose is obvious at every use. Download behaviour must stay exactly the same: same ids, same directory creation, same listener handling.

The download task builds a string from `resourceId` and stores it in `str`. It then uses that string in three ways: to look up an existing `DownloadItem` through `downloadManager.getTheme`, to call `getClient().resume` when an item already exists, and to call `enqueue` plus a second `getTheme` lookup for the retry item. In each case the string is the key that identifies the download task, so `taskId` names what it is. Inside the existing-item branch, `file2` wraps `theme.getSaveDir()` only so the code can create the directory if it is missing. `saveDirFile` says that directly. The "2" suffix hints at some other file variable that is not there, which is another reason to drop it.

This is a pure rename within one method. I keep the `"" + resourceId` concatenation as it is, so the id text stays identical. I also leave the control flow untouched: clearing listeners, adding `forceDownloadListener`, returning null after resume, and `setExtra` on the retry item. Switching to `String.valueOf` or restructuring the branch would be tempting, but it goes beyond the goal and carries its own risk. Both variables are method-local, so no other file needs to change.

The risk is missing one use. That would leave a reference to the old name, and the code would not compile. Every use of `str` has to move to `taskId`: the `getTheme` lookup, `resume`, `enqueue`, and the retry `getTheme`. The `exists`/`mkdirs` pair has to use `saveDirFile`. Existing tests, if there are any, should be enough. They should show that resuming a known theme and enqueuing a new one still use the same id and the same save directory.